Several UI classes, including the broadcast media player view, refer to app resources through imports such as com.obvalin.circles.R$drawable, R$id and R$layout. These $-qualified names are not how the resource class is normally referenced from Java source, and the build probably cannot resolve them, so these classes are likely blocking compilation. Every resource reference (layouts, view ids, drawables, strings) should go through the project's generated R class in the usual form, so the app builds and the views keep inflating and showing the same layouts and placeholder images.

Right now the media player view brings in com.obvalin.circles.R$drawable, R$id and R$layout as separate imports. It uses them to inflate broadcast_list_media_player_view, look up the texture view, progress bar, cover image and play button by id, and set beside_send_image_default_icon as the empty-URI, failure and loading image in its DisplayImageOptions. Why the nested resource classes are named with a dollar sign here is unclear. The resource class generated for com.obvalin.circles exposes them as nested classes, reachable as R.layout, R.id and R.drawable. Written the current way, the references probably do not resolve against the generated source, and every file that uses the pattern fails to build.

The fix is mechanical. I replace the per-type imports with a single import of com.obvalin.circles.R and rewrite each use from R$x.name to R.x.name. I could instead import the nested classes individually, as com.obvalin.circles.R.drawable and so on, and keep the short names. Qualifying through R is the conventional form, though, and it needs one import no matter how many resource types a file touches. I use the same form in every affected file so the codebase reads uniformly. That includes the image grid adapter, the expression grid adapter, the custom image view, the share dialog, and the album adapter, which also uses R$string for select_local_image_title. The identifiers themselves stay exactly the same, so nothing changes at runtime. The same layouts inflate, the same ids are looked up, and the same placeholders appear.

There are a few things to watch. Any file that also imports android.R would collide with a bare R, so each touched file needs a look for that. Other files that use resource types not covered here, such as styleable, dimen, color or anim, need the same treatment. After the edits, a project-wide search for "R$" in source files should come back empty. I also need to make sure no import of a specific R$ type is left behind once its last use is gone, or that file still won't compile.

For testing, the main check is that the project compiles cleanly. Beyond that, the media player view should inflate and find a non-null TextureView, RoundProgressBar, cover ImageView and CustomRadioButton. The cover should show the default icon while loading and on failure. A quick smoke run of the select-image grid, the expression grid, the share dialog and the album list would confirm that their layouts and drawables still resolve.